The notes feed screen no longer builds against the current custom game view and bubble grid. The view now exposes haptics, play-enabled state and its feedback, cooking and progress callbacks as Kotlin properties, and the grid does the same for square cells. The fragment still calls them through Java-style setters and reads the egg status text as a property. The screen should compile again and behave exactly as before: saved haptics applied, sounds and counters driven by the game, lock state respected, and callbacks cleared on teardown.

The fragment wires `extraGameView` (a `RelaxGameView`) and `bubbleGrid` in a Java-setter style. It reads the saved haptics preference and pushes it with `setHapticsEnabled`, and pushes it again in the switch's change listener. It installs feedback, cooking and progress lambdas with `setOnFeedback`, `setOnCooking` and `setOnProgress`, and turns on square cells with `setSquareCells(true)`. The lock logic calls `setPlayEnabled(unlocked)`. Teardown passes null to each callback setter. The progress callback reads `statusText` as a property for the EGG game.

Those call sites probably no longer match the view. Its haptics flag, play flag and the three callbacks now seem to be Kotlin `var` properties, with nullable function types for the callbacks. The status text now seems to be reached through a plain `getStatusText()` function, so property access no longer resolves. The same probably holds for the grid's `squareCells`. The other files being touched point the same way: a Kotlin/Java boundary is being settled. `UMengConfigUtil.isUmShowAd` becomes a call, the SDK init takes the app key, and `GameUnlockStore` gains a static `id` bridge.

I'll change each call site to the form the API now has. That means property assignment for `hapticsEnabled`, `playEnabled`, `onFeedback`, `onCooking`, `onProgress` and `squareCells`, and an explicit `getStatusText()` call. I could add setter wrappers back to the view so the fragment stays untouched. That would leave two ways to set the same state and keep the Java-style surface alive in Kotlin code, so I'll update the caller instead. Teardown becomes assignments of null, which only works if the callback properties are nullable. I need to confirm that in the view.

Behaviour has to stay identical. Haptics is still applied from prefs before any toggle, and on every toggle, while the built-in games still read the switch directly. A null feedback step still plays the tile tap at .4f, and any other step still plays the piano sample at `pianoRates[step]`. The counter text still depends on the game. EGG ignores the count and shows the status text, SAND shows its done text only at exactly 8, and every other game shows the plain count. The lock path still computes `unlocked` as a null id or positive remaining time, and mirrors it into accessibility importance. The callbacks must still be cleared before the sound pool is released, so a late callback can't touch a released pool or a dead binding.

The first check is that the fragment compiles against the view. After that, a test should pin down that the saved haptics value reaches the view on setup and after a toggle, and that `playEnabled` follows the unlock state. It should cover the counter strings for EGG, SAND at 8 and at other counts, and a generic game. Finally, after teardown all three callbacks on the view should be null.